The mod id "fakemob" is written out as a literal in several places: the NeoForge client entry point's @Mod annotation, the Forge @Mod annotation, and the Forge deferred register namespace. These copies can drift from the shared mod id if it ever changes. Every platform entry point and registration should use the one shared mod id.

Today the NeoForge client-only entry, HiddenCreepersModClientNeoForge, is annotated @Mod(value = "fakemob", dist = Dist.CLIENT). The common code already exposes the id through HiddenCreepersMod, since ForgeRegistrar builds keys with HiddenCreepersMod.id(name). I want the annotation to reference HiddenCreepersMod.MOD_ID instead, importing that class. A static final String constant is a compile-time constant, so it is valid inside an annotation. I should still check that MOD_ID is declared that way and is not computed at runtime. The dist = Dist.CLIENT restriction stays as it is, so renderers still never load on a dedicated server.

The same literal needs replacing in the Forge @Mod annotation. It also appears in ForgeRegistrar's DeferredRegister.create call, where the comment mentioning "fakemob" should now say mod id. I should also search for other copies, such as the NeoForge common entry. Behaviour should not change. A worthwhile test is a check that the mod loads on a client, with the entity renderers registered under the same namespace as before.